Each Robolectric test starts the TV app against a test server on a new port, but the app keeps state in static fields that survive between tests: the loaded config, the access token, the user info, the user manager singleton and the Room database. Only the database is cleared for every test today. The rest is cleared only by the login tests, and the VIP and course-purchase tests each carry their own copy of the "new install" and "sign in by QR scan" steps. Every test should begin as a fresh install, and the sign-in steps should be kept in one place.

The base test class has a @Before hook named freshDatabase. It only nulls AppDatabase.mAppDatabase by reflection. LoginActivityTest has its own @Before hook, newProcess, which also clears Constant.CONFIGBEAN, Constant.accesstoken and Constant.userInfoDataBean, and nulls UserManager.mInstance. Any other subclass, such as VipActivityTest or VideoCoursePlayerActivityTest, can therefore inherit a config and login from an earlier test, and that config points at a server port that no longer exists. Those two tests also each define an identical freshInstall @Before and an identical private signIn. That copy-paste is the maintenance cost I want to remove.

I am folding newProcess into the base freshDatabase hook, so every TvTest starts with none of that state. I am not adding a second @Before. I'll reference AppDatabase and UserManager by class literal, not by the Class.forName strings LoginActivityTest used, since the base class already imports the app's classes. I'll keep the method name so subclasses don't need to change. I also update its comment, because it now covers more than the database.

I am moving freshInstall and signIn up as protected helpers. freshInstall becomes static and is no longer a @Before. It runs UserManager.initManager on a single-thread executor, because that reads the database, and the main thread is a bad place for that, as in the splash. Some tests don't want it at all, for example the HTTP-DNS and pay-info tests. So each buying test calls freshInstall() itself before creating its Tv. The ordering matters: it must run after the base hook has nulled UserManager.mInstance, otherwise it would initialise the previous test's manager. signIn stays unchanged. It fetches the a_login_qrcode URL from config, requests the QR code, starts the polling service with whatever the server last scanned, waits up to three "wait 1" commands, and asserts isLogined.

The subclasses then drop their duplicated imports, hooks and methods. LoginActivityTest loses its @Before and its reflection import. A good check is that the login tests still pass without their own hook. Another is that a VIP or course test run after a login test starts out showing "未登录", which the VIP test already asserts.